NegotiationActionHandler drops the default mask it is given, so when it renders a list item later, renderListItem never gets the caller's defaults. Its field type also uses the Section2/Field2 names instead of Section/Field. The handler should carry the mask through to the render call and use the Section/Field type, so deferred list items render with the intended defaults.

The handler holds a Modifier in host and a listing review field in negotiation. Its constructor takes an int defaultMask but never keeps it, and the class comment even says it is never stored. When invoke runs with a composer, it calls ListingReviewContentKt.renderListItem with host, negotiation, the composer and the mixed bits from BitMixer.mixBits(1). It leaves out the default mask, so the caller's choice of defaults is lost. My fix is to store defaultMask in a final field and pass it as the last argument to renderListItem, after mixed. Passing a hardcoded mask in invoke would not work, because it would ignore whatever each call site asks for.

The field type also needs to move from Section2.Details.Field2 to Section.Details.Field. Other classes are being moved to different type names around this change, so those types need checking. renderListItem's signature must accept the extra int and the Section/Field type; I still need to confirm that, and also that the places constructing this handler pass the right field type. I'll update the class comment too. A test should build the handler with a non-zero mask, invoke it, and check that renderListItem receives that same mask along with host and negotiation.